In MvpApp, the fields and getters for the two lazily created singletons have misleading names. The PresenterFactory is reached through getDataManager and the EdgeManager through getFeatureManager. Readers of every activity, fragment, service and section that calls these are misled about what they get. The accessors should be named after the types they return, with behaviour unchanged.

MvpApp holds a PresenterFactory in a field called dataManager and an EdgeManager in a field called featureManager. Each is exposed through a getter that builds it on first call from the type's getInstance() and then returns the cached object. Neither name matches its type. Callers end up with lines like an EdgeManager assigned from getFeatureManager(). I rename the fields to presenterFactory and edgeManager, and the getters to getPresenterFactory() and getEdgeManager(). I keep the lazy null-check caching exactly as it is, so only naming changes.

Every caller has to be updated. That includes the field initializers in MvpActivity, MvpFragment, BaseSection, EdgeScreen, MainScreen, the services, receivers, screens and view holders, and the SettingFragment constructor. I leave the callers' own field names, such as dataManager in MvpFragment, alone to keep the scope tight. One spot is easy to miss: PanelHost resets the cache by field name through ReflectionHelpers.setField. A rename there would not fail to compile; it would just break at runtime, so those string names must change too. Existing tests that go through PanelHost should confirm that the reset still clears both cached instances.